The fragment-switching runnable is hard to read and maintain. It handles the bottom-navigation tabs (home, series, fixtures, rankings) through a fragment manager type and transaction class with unclear one-letter names and methods. The rest of the app is moving to the standard androidx fragment API and to clearer names on the series screen and the app's preferences, so this file needs to follow. Switching tabs should behave exactly as it does now: the same fragment and tag per tab, the same header updates, and the same pending series selection. The code should read as ordinary AndroidX fragment code.

Right now each branch of `run` builds a new fragment for the chosen tab. It takes `main.fragmentManager` as the opaque type `r` and constructs a `d.o.b.a` around it. It then calls `g` with `R.id.main_container`, the fragment and a string tag ("1" for home, "2" for series, "4" for fixtures, "5" for rankings), then `s`, then `c`. After that it calls `main.onFragmentSwitched()`, sometimes `main.updateHeader()`, and records `main.activeFragment`. In the series branch, if `ActivityMain.seriesSelectPending` is set, it clears the flag and calls `selectPage(0)` on the `PrileDorFragment`. If that throws a `NullPointerException`, it blanks "selected_series_id" through `main.app.getPrefs()`.

Reading the call pattern, `g`/`s`/`c` on a transaction built from the manager correspond to add, show and commit, and `r` is the fragment manager. Nobody can tell that from the names, and the neighbouring code is already moving to real names. `SeriesBottomAdapter` now holds a `BottomSheetDialog` and calls `isAdded()`, and `PrileDorFragment` uses clearer field names. So this file should speak the same language. I'll type the manager as `FragmentManager` and get the transaction from `manager.beginTransaction()` rather than constructing a concrete transaction class by hand. Going through `beginTransaction()` is the supported entry point, and it keeps the file off the library's internal class. The calls become `add`, `show` and `commit` with the same container id and tags, so the back stack and tag lookups are unchanged. I'll keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so that timing doesn't shift.

The series screen's entry method for choosing a series is probably being renamed alongside its fields, so I'll call `selectSeries(0)` where `selectPage(0)` was. I also need to confirm that `selectSeries` exists on `PrileDorFragment` with an int parameter and does the same thing. The reset of "selected_series_id" moves to `main.app.getExtrasPrefs()`. That only works if every reader of that key also reads from the extras preferences. Otherwise the blanked value would land in a file nobody checks, so I'll search for the key's other uses. I also need to check that `main.fragmentManager` is declared as `FragmentManager` on the activity, and that `import androidx.fragment.app.FragmentManager` doesn't clash with anything else in the file.

Some edge cases need care. The series branch checks `seriesSelectPending` twice. The first check clears the flag, so the second one only matters if something re-sets it in between. I'm not changing that structure in this pass, only the method it calls. The fixtures and rankings branches still differ: rankings never calls `updateHeader`, and home calls it after setting `activeFragment` rather than before. I'm keeping each branch's order exactly as it is, because `onFragmentSwitched` and `updateHeader` may read `activeFragment`.

A test should drive each index through the runnable with a real `FragmentManager`. It should assert that after pending transactions execute, the fragment with the expected tag is attached in `R.id.main_container` and visible, and that `main.activeFragment` points to it. For the series index, one case should set `seriesSelectPending` and check that it ends up false and `selectSeries(0)` was invoked. Another case should force the null path and check that "selected_series_id" is empty in the extras preferences.